Several Robolectric test classes each carry their own copy of the same small helpers: one finds a home-screen menu button by its label, another waits for the next started activity, others find the top alert or click and idle. The copies differ slightly, for example a Button cast versus a TextView cast, or a text search over the whole window. I want the maps tests to use the one shared version of these helpers so they stay consistent and there is only one place to fix.

MapsTest now has a private tapLocations that walks R.id.home_menu, casts each child to Button and clicks the one whose text equals "Locations". openMap then idles with ServerRule.idleUntil until the home activity has a started intent, and passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for MapHome. The same menu walk exists in MyAccountTest as homeItem, and similar copies sit in ReservationTest, HoursTest and SettingsTest. The wait-then-take-intent pattern also repeats in MyAccountTest and MillListTest.

I'll widen MyAccountTest.homeItem to public and call MyAccountTest.homeItem(home, "Locations").performClick() in both openMap and withoutLocationsTheMapDoesNotOpen, then delete tapLocations. For the intent I'll use AccountTest.started(home) in place of the idleUntil plus getNextStartedActivity pair. I assume started does the waiting; that still needs a check, because without the wait openMap could get a null intent. One difference to keep in mind: homeItem returns null when the label is missing, so a renamed item now throws a NullPointerException rather than silently clicking nothing. For these tests a loud failure is better. The importing tests live outside the integration package, so anything they call there has to be public.

withoutLocationsTheMapDoesNotOpen must still wait for the "No locations found." alert and then check that no activity started. That means it keeps reading getNextStartedActivity directly rather than calling started, which would wait for an intent that never comes. The tests should still show the map opening from Home when locations exist, and the alert with no navigation when the location_groups list is empty.